On Minecraft versions below 1.13, command arguments of type Material reject numeric item ids such as "1" whenever the generic enum resolver happens to be registered first. The Material resolver for these versions should always win, so that both ids and names work no matter which bean Spring registers first.

CommandResolvers keeps one static list of factories. It fills the list in BeanPostProcessor registration order, and the first factory that accepts a class wins. Before 1.13, Material is an enum, so EnumCommandResolverFactory also accepts it. When that factory registers before MaterialCommandResolverFactory_v11300d, Material arguments resolve by enum name only, and numeric ids fail. The outcome depends on bean creation order, which nobody controls. I don't want to hard-code an exclusion for Material in the enum factory. Instead I'll give the Material factory @Order(Ordered.HIGHEST_PRECEDENCE). CommandResolvers then sorts the list with AnnotationAwareOrderComparator after each add. That sort is stable, so factories without an order keep their registration order among themselves.

The list is static and shared across instances. A test should register the enum factory first and then the Material factory, and assert that resolving "1" for Material gives STONE.